The generated enum response adapters, ContactPointType among them, don't compile against the real GraphQL client library. They import types from bare packages that don't exist and read the raw value through an unclear helper. They should build against Apollo's actual API and decode enum values correctly.

Right now ContactPointType_ResponseAdapter imports Adapter and CustomScalarAdapters from a bare `api` package and JsonReader2/JsonWriter2 from a bare `json` package. Its fromJson gets the raw string by calling `com.google.android.gms.common.internal.a_2.k` with the reader, the adapters and their parameter names as strings. What that helper does is unclear. It looks like a null-check wrapper rather than a read, so the actual string read is probably missing. I'll point the imports at `com.apollographql.apollo3.api`. For the JSON types I'll use `import ... as JsonReader2` / `JsonWriter2` aliases so the signatures and the toJson body stay as they are. fromJson will take the value from `reader.nextString()!!` and then pass it to safeValueOf, as it does now.

The same fix applies to the sibling adapters: ContactMethod, ContactChannel, ConsentMediumEnum, EndStatus, ConnectionOrdering, SearchTermType and others. One of those, EndStatus, imports from `graphql.` instead of `api.`, which also needs fixing. The `!!` will throw if the field is null, which is acceptable because the nullable wrapper normally handles null before this adapter runs. A test should round-trip a known rawValue through toJson and fromJson, and check that an unknown string maps to safeValueOf's fallback.